The demo activity that plays the game's part does not yet exercise SDK start-up or sign-in and payment: both of its methods for these are empty. It should call the SDK the way a real game would, covering start-up, activity tracking, exit, full-screen mode, sign-in, a payment, missed orders and parameter signing. It should print what each call produces, so the behaviour of those paths can be observed and checked.

Right now `startSdk` and `signInAndPay` have empty bodies, so the activity never touches the start-up, lifecycle, full-screen or payment code. For `startSdk`, I initialise the SDK manager with the application and register this activity. I switch on full-screen through `FullscreenHelper` and print the decor view's system UI visibility in hex, so the flags can be read directly. Then I trigger exit via `VivoSdkManager.O00000Oo()`. The method names are unclear, but they are the entry points a game calls. Foreground state, active count and whether exit finished the activity probably settle only after the callbacks run. So I read `isForeground`, `activeCount` and `isFinishing()` in a main-looper `Handler` post delayed by 100 ms, not inline, where they would likely show stale values.

For `signInAndPay`, I take the `PayManager` instance, give it the application and the activity, and call `O00000o0()`, which I take to be the sign-in and missed-order step. I place an order "order-1" for "6.00" with a callback that prints the code per order id. I build a map keyed by `ParamSigner.KEY_ORDER_ID` and print the signature made with "secret". I print `PayManager.loggedIn` after the same 100 ms delay, because sign-in is probably asynchronous. All output goes through the activity's `print` helper, so no new reporting path is needed. A check should cover the printed full-screen flags, foreground and active count, the finishing state, the pay callback and the signed-in flag.